The data-binding classes, RecyclerPanelBinding2 among them, do not compile. They import NonNull and Nullable from packages named annotation or support, which do not exist. Their static view-id tables also refer to R.Id, but the generated resource class uses the lowercase id. The bindings should resolve against the real AndroidX annotations and the app's generated resource ids, so the module builds again.

RecyclerPanelBinding2 currently imports annotation.NonNull and annotation.Nullable. Its static block fills viewIds with com.fenvaren.album.R.Id.rd, fj, Rd, kl and Na, mapped to slots 1 through 5. Android's generated R exposes the nested class as lowercase id, and the annotations live in androidx.annotation. Neither reference resolves. I'm treating only these references as wrong, and keeping the bindings and slot numbers. The comment says slot 0 is the root and the constructor casts read the listed slots, so the numbering must stay exactly as it is.

The same two faults show up in several sibling bindings (RelativeTextBinding5, DualTextBinding2, CardContainerBinding, PhotoGridBinding, GridMenuBinding, DetailInfoBinding2). A few base bindings and a view model import from support instead. All of these need the same correction. Odd entries such as if__3 only change Id to id, and the field name stays unchanged. Afterwards I will search for any leftover R.Id, annotation. or support. imports. The real check is that the module compiles. A test that inflates one binding and confirms each slot casts to the expected view type would also pin down the mapping.